Several spots in CalcParam cast values to String even though their source already returns a String. Examples are compPair.nextToken() and the dimensionMember lookup. These casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner and compiles without those warnings, with behaviour unchanged.

In CalcParam the key/value parsing takes tokens from a StringTokenizer built on " " + param and casts each one, (String)compPair.nextToken(), into param and value2. nextToken() already returns String, so the cast does nothing. In the string-building loop, dimensionMember.get(dim) is also cast to String. Judging from the same kind of cleanup elsewhere, dimensionMember is probably a Map typed with String values, so the get already yields String. I still need to check its declaration before dropping that cast, because with a raw Map the code would stop compiling.

I'll leave the (String) iter.next() cast alone, because the Iterator is raw. Making it generic would be a larger change that these redundant casts don't need. Behaviour stays the same: no parsing, trimming, or comma placement changes. No new test is needed. The existing tests for key/value splitting and the dimension string output should pass unchanged, and a build without redundant-cast warnings confirms the cleanup.